On the home screen's live list, rows from the previous load are kept whenever page 1 is fetched by some path other than pull-to-refresh, such as onResume or a click handler. The list then shows duplicates or stale rows. Also, a failed load-more still advances the page, so the next attempt skips a page. After a reload, load-more should work again even if "no more" was shown earlier.

In onNext, listData is cleared only when type is 1, and the field comment says resume and the click handlers leave type at its last value. If the last action was a load-more, type stays 2, and a later fetch of page 1 appends to the old rows instead of replacing them. I want the clear to key on the page as well, so it fires when type is 1 or currPage is 1. That way every page-1 response starts fresh, and I don't have to hunt down each caller to reset type. When I clear, I also call recyclerview.setNoMore(false), because the "no more" state from the end of the old list would otherwise block load-more on the fresh data. I'm updating the field comment to match.

In the error path, a load-more has probably already bumped currPage before the request. So when type is 2 and currPage is above 1, I decrement it, and a retry asks for the same page again. The guard keeps the page from dropping below 1. A test should cover two cases: a page-1 response with type left at 2 replaces the list, and a failed load-more followed by a retry requests the same page.